The UI tests open each menu tile (equipment, market, storage, workers, shop, food, entertainment, stocks, crypto, job levels) by calling performClick straight on the tile's container view. That skips hit-testing, so a tile that is covered by another view, scrolled off screen or not reachable by a finger still "works" in the tests while failing for real players. The tile navigation should be exercised the way a person does it: a touch on the visible tile text that the window routes to whatever sits under it. Then broken or hidden tiles make the tests fail.

Right now these tests go through `tap`. It waits until the view with the given id is shown and has click listeners, then calls `performClick()` on it and idles for 300 ms. For the tiles that means `R.id.ll_equipment`, `ll_materials`, `ll_storage`, `ll_employees` and, in the other suites, `ll_stock_market`, `ll_crypto`, `ll_shop`, `ll_food`, `ll_entertainment`, `ll_mid` and `ll_entry`. The call lands on the listener directly, so nothing checks where the tile actually is, whether it lies inside the visible part of a scrolling screen, or whether another view sits on top of it. A layout regression that blocks the tile for a real finger would still pass.

I want a helper on `App` next to `tap`, called `touch`. It waits until the view is shown and laid out. It finds the nearest `ScrollView` or `NestedScrollView` ancestor and scrolls it so the view sits in the middle. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through the activity's `dispatchTouchEvent`. Whatever view the window finds under that point gets the events, as on a phone. It doesn't require click listeners on the target, because the target is now the tile's text view, and the click is expected to bubble up to the clickable parent. I'm not using Espresso's click here. These tests already drive views by hand with `waitUntil` and `idle`, and a small dispatch helper matches that style.

I'm touching the text view and not the `ll_*` container, because the text is what a player aims at. It also proves that the text child passes the touch to its parent tile and doesn't eat it. In this file the replacements are `txt_equipment`, `txt_market`, `txt_storage` and, for the workers tile, `txt_stock_market`. That last name, like `txt_executive` for crypto and `txt_mid` for entertainment in the market tests, is unclear. Probably the tile layouts reuse text ids from another screen. Before I commit to each id I need to check in the layout that it's the text inside the intended tile, and that it's unique on that screen so `findViewById` returns the right one. A wrong pick would show up as the wrong dialog, recycler or button not loading, since each test goes straight on to `row(...)`, a dialog or a button like `btn_shop` or `btn_plus`.

On edge cases: a tile below the fold has to be scrolled into view first, or the touch coordinates would fall outside the window or onto something else. Centring it inside its scroll parent avoids landing under a bottom navigation bar. If there is no scroll parent, the helper just skips the scroll. Down and up share one timestamp, which reads as a quick tap, not a long press. After dispatch I idle 300 ms as `tap` does, so the fragment transaction settles.

Other call sites move too. Each test class that opens tiles needs the `App.touch` import. `CareerJobsTest.openJob` takes a level id and now calls `touch`, so its callers pass `txt_entry` / `txt_mid`. Bottom navigation items and in-screen buttons like `btn_shop` and `btn_plus` stay on `tap`. Those aren't the tiles in question.

These tests should pin that every tile is reachable by a real touch at its visible centre, and that the touch opens the intended screen. If a tile is hidden, covered, or its text starts consuming touches, the test's next step (a row, a dialog, a button such as `btn_shop` or `btn_plus`, or a `waitText` on the title) times out.